The days-remaining countdown in October can come out one day short when a daylight-saving change falls between today and the target date. That day is an hour shorter or longer than 86,400,000 ms, and the count should still be a whole, correct number of days.

Right now remainingDays is the difference between calendar and currentDate in milliseconds, divided by the int product 1000 * 60 * 60 * 24, using long integer division. Both dates sit at local midnight, so the difference is normally an exact multiple of a day. A daylight-saving change in between shifts it by an hour. Truncation toward zero then turns seven days less an hour into 6. An hour extra still gives 7, so only the short side breaks, but both need the same fix.

I want to divide by a double day length, 1000.0 * 60 * 60 * 24, and pass the result to Math.round. That lands on the nearest whole day whichever way the hour moves. I prefer this to working from the Calendar day fields, because the same one-line pattern is going into the other month classes. Negative counts still round to negative whole numbers and take the escaped literal, so the digit loop is unaffected. The existing comment needs updating to mention rounding. A test should cover a target seven days ahead with a spring-forward change inside the span and expect 7. It should also check that zero and negative counts keep their current branches.